The user-prefs adapter factory in the app package does not line up with what CardsModule now offers. The module's provideUserPrefsAdapter takes a UserPrefsAdapterDelegate and returns AdapterItems, but the factory still asks its provider for a UserPreferencesSource and passes that on. The factory should depend on the same delegate type the module binding expects, so the cards graph wires up and builds. This should happen alongside the matching fixes to AdapterFactory2 and the other provider factories.

Right now CardsAdapterFactory2 holds a CardsModule and a dagger.internal.Provider of UserPreferencesSource. The static proxyCardsAdapter passes that source into instance.provideUserPrefsAdapter and wraps the result in checkNotNullFromProvides. The module now declares provideUserPrefsAdapter with a UserPrefsAdapterDelegate parameter, so the argument type in the factory no longer matches the binding it calls. That is the whole problem. The call site itself is fine.

The fix is to switch the import, the field's provider type, the private constructor, create, and proxyCardsAdapter's parameter over to UserPrefsAdapterDelegate. The class Javadoc also mentions the input type, so I'll update it. I'm not going to adapt a UserPreferencesSource into a delegate inside the factory. The factory's job is to forward to the module unchanged, and AdapterFactory2 gets the same rename from AdsFreeSource to AdsFreeAdapterDelegate, so the two should stay consistent. The get() body sits in the unchanged middle of the file and probably just calls proxyCardsAdapter(module, adapterProvider.get()); I'll confirm it compiles once the types change. Each get() still goes back to the provider and the module, with nothing cached, and a null from the module still throws NullPointerException.

Whoever calls CardsAdapterFactory2.create, probably the component wiring, has to pass a provider of the delegate type. That still needs checking, and so does whether UserPreferencesSource is still used anywhere. A test should create the factory with a stub delegate provider and check that get() returns the module's AdapterItems. It should also check that a null from the module throws from proxyCardsAdapter.